On MIUI devices, notifications that carry a target package in their extras are sometimes attributed to the app that posted them rather than the real app behind them. The gate that decides when to trust the extras should reflect MIUI specifically, so attribution is correct.

Right now, StatusBarNotificationWrapper trusts the target package from the notification's extra data whenever app.util.RomUtils.getVersion() returns something above 0 and the notification object is non-null. The extras then override the posting package. It is unclear what getVersion actually measures. If it is a generic ROM or OS version, it is probably positive on most devices, so the override runs far beyond MIUI. It also leans on ExtraPackageReader.getTargetPackage in cases where that extra may not be meaningful. The behaviour in question is MIUI's redirection of notifications, so the gate should be a MIUI version check.

Rather than adding MIUI detection to app.util.RomUtils, I plan to switch the import to com.luck.picture.lib.util.RomUtils and call getMiuiVersionCode(), keeping the same "> 0" threshold. That helper probably returns 0 or less on non-MIUI devices, but I still need to check it. The null check on getNotification stays, and so do the later isNullString fallbacks. I also need to check whether other callers of app.util.RomUtils.getVersion rely on its old meaning.

Tests should cover three cases. When the MIUI version code is 0, the posting package is kept. When it is positive, the extras' target package is used. When the notification is null, nothing is read.